DzArrays.combine fails on ordinary inputs. Joining two int[] arrays, or a Number[] holding an Integer with one holding a Double, does not give a combined array, and two arrays of nothing but nulls give null. The result should carry the arrays' declared element type, so that primitive arrays stay primitive and mixed subtypes fit.

Right now combine picks the result's component type from the runtime class of the first non-null element, looking in first and then in second. For an int[], Array.get boxes the value, so clazz becomes Integer and the result is an Integer[]; System.arraycopy from an int[] into that probably throws ArrayStoreException. For Number[] {1} plus Number[] {2.5}, the result becomes an Integer[] and the Double cannot go into it. Arrays holding only nulls return null even though their type is known. The element sample is simply the wrong source of truth.

I'll take the declared component type of first instead, and switch to second's only when second's is strictly wider, meaning it can hold first's type but not the other way round. Unrelated types such as int[] with long[] keep first's type and will still fail to copy, which I won't try to handle here. Tests should check that int[] plus int[] comes back as an int[], and that two Number[] arrays holding an Integer and a Double combine into a Number[].